In HostRoomDialog, a local TextView named roomId shadows the roomId field. The call that sets the id text has to reach for this.roomId, which is easy to misread or break during edits. The local view should get a name that no longer collides with the field, and behaviour should stay identical.

Right now the dialog's setup declares a local TextView roomId from R.id.roomId_hostDialog. It then calls roomId.setText(this.roomId), so one line uses one name for both the view and the string. If someone later drops the this qualifier, or adds code below the declaration that means the field, it silently picks up the view instead. The comment there already says clicks read the field at click time, so keeping the field clearly reachable matters. Renaming the field would touch every click handler and other reader. Renaming only the local is the smaller, contained fix.

I'll call the view roomIdView, which fits the existing messageView naming. I'll update its one use in setText and leave this.roomId as it is. MessageDialog's title and TwoButtonDialog's title and message locals have the same shadowing, so they get the same treatment. Nothing changes at runtime, so a test only needs to confirm the dialog still shows the room id it was built with.